The menu-screen tests cover the main menu but none of the secondary screens reached from it. The About screen's entries (how-to, contact, rules, credits), the credits screen's back behaviour, and the standalone screens are all untested: did-you-know, about-rules, other-products and email registration. A regression in any of them would go unnoticed. Each About entry should be shown to open the right screen or intent, and each sub-screen's back action should be shown to return to the right place. Credits should go back to the main menu when it was opened from the menu logo and to About otherwise. The screens nothing currently opens should be shown to still start and respond.

The test class already has helpers such as startMenu and app(), and its existing tests check the main menu's navigation through shadowOf(...).getNextStartedActivity(). Nothing exercises ActivityAbout or the screens it leads to. Some activities exist with no visible entry point: ActivityDidYouKnow, ActivityAboutRules, ActivityAboutOtherProducts and ActivityEmailRegistration. They could break silently.

I'll add two tests to this file. The first walks the About screen. It clicks btnHowToUseThisAppAF and asserts that the next started activity is ActivityAboutHowto. It then builds that how-to screen separately and asserts that btnBackABLA leads to ActivityAbout. Several checks compare class names, so a small static helper taking an Activity and returning the next started component's class name keeps them short. The helper would throw a NullPointerException if nothing started, and that is an acceptable failure signal here.

The contact button probably launches a chooser, not the mail intent itself. So I read the wrapped intent from Intent.EXTRA_INTENT and assert that the first EXTRA_EMAIL address is the support address the app uses. For rules I only check the extra: KenKenApplication.TUTORIAL must be false when the screen is reached from About, with a default of true so a missing extra fails. I'm not yet sure which class the rules button targets, and I'd want to confirm it before asserting one. Credits should resolve to ActivityAboutCredits.

Credits has two back paths. Plain onBackPressed should go to ActivityAbout. When the activity is started with a "fromMenu" boolean extra, as it is from the menu logo, back should go to MainActivity. I build that second instance with an explicit Intent from app() carrying the extra. That pins the branching and not just the default.

The second test covers the screens nothing opens. For did-you-know, clicking btnGotIt should finish the activity. For about-rules, starting it is enough, plus a check that tvTitleCInfo shows R.string.rules_title, which proves the layout inflated with the expected content. For other-products, back returns to About. For email registration, btnRegister_aer should produce a chooser wrapping an ACTION_SENDTO intent, and btnNotRegister_aer should finish the screen. After the register click, getNextStartedActivity consumes the chooser, so the finish assertion is unaffected.

Imports need TextView and the new activity classes. No production code changes. The resource ids I reference (btnBackABLA, btnContactAF, tvTitleCInfo and the rest) still need checking against the layouts before I rely on them. The same goes for the support address string. Each activity is built with setup() so it reaches the resumed state before clicks are performed.